The full-screen video player no longer builds, because the view binding no longer exposes the floating mode control under its old name. The screen should build again and keep the same behaviour: the floating mode control shows only when accessibility is disabled, and a tap still starts floating mode.

Right now the activity reads the floating mode ImageView from the full-screen video player binding as floatingMode. It passes that view to the null check and to setVisibleOrInvisible, driven by the inverse of getMAccessibilityServiceChecker().isEnabled(). It also attaches the click listener that hands this activity to the presenter. The binding now generates the field as floatingModeButton, probably because the view id in the layout was renamed. Other screens are being moved to renamed binding fields in the same way. So both references stop compiling.

The fix is to point both uses at floatingModeButton. I don't want to add an alias or restore the old id, because the binding is the source of truth. The string in checkNotNullExpressionValue is only a diagnostic label, so I can leave it as it is. A check should confirm that the button is invisible when the checker reports enabled and visible otherwise, and that a tap still reaches the presenter.